Several form plugins wrap model accessor results in redundant casts to DynamicObject or DynamicObjectCollection. The methods already return those types, so the casts add noise and trigger static-analysis warnings. I want these redundant casts gone across the edit plugins, including ReviewBillEdit's hyperlink handler, with no change in behaviour.

In ReviewBillEdit.hyperLinkClick, the "urgeshow" branch calls getEntryRowEntity("coopershowentry", eve.getRowIndex()) twice. Both times the result is cast explicitly to DynamicObject: once for entryRowEntity, whose pk value it reads, and once for entryShowRow, whose sendshowtime date it reads. The same pattern shows up in other plugins with getDynamicObject and with get(i) on a DynamicObjectCollection. Linters flag these casts as unnecessary, which probably means these accessors are already declared with those return types. The plan is to drop only the cast prefix and leave the calls, arguments and later logic alone.

I don't want to refactor the duplicate row fetch or merge the two lookups. The goal here is cleanup only, and the urge cooldown logic depends on the current flow. Because the compiled result matches the current code, there's nothing new for a test to pin down. The main check is that every touched file still compiles, which confirms the declared return types really match. The existing urge and cooldown behaviour should stay as it is.